The profile image preview screen still calls the contact manager's older lookups for non-contact numbers and saved contacts. The contact manager's lookup API is being unified, so this screen must use the current lookups to keep building and keep showing the right images.

When a phone number is passed in, the activity picks the image list by contactType. Type 0 clones the list from profileImageManager, and type 3 reads the "list_image" extra. Type 1 calls getNonContactByNumber, and every other type calls getContactByNumber, each followed by getImageProfiles(). The contact manager is consolidating its per-number lookups. Other callers such as AlbumPreviewFragment and BaseMessageHolder move from getRoom to findContactInfo and from getContact to getPhoneNumberByKey. So this screen has to follow that split: findContactInfo for the non-contact branch and getPhoneNumberByKey for the contact branch.

I am keeping the branch structure and the getImageProfiles() call as they are and changing only the lookup names. I still need to check that both new lookups return an object that exposes getImageProfiles() as an ArrayList of ImageProfile. Other callers of the old names probably need the same update. A test should pin down that type 1 and the default branch each return the images of the looked-up number.